Several classes, including the feature-flag manager, chat models, serializers and small value wrappers, route their null-parameter checks, uninitialized-property failures and null-safe equality through a project-local Checks helper rather than the Kotlin runtime's standard intrinsics. The result is a second, parallel set of helpers whose exceptions and messages may not match what the Kotlin code in the same app throws. These call sites should use the Kotlin runtime's own checks, with the same parameter and property labels as today, so failures look the same everywhere and the duplicate helper stops being needed at these call sites.

Right now FeatureFlagManager guards its lateinit-style fields by hand. Whenever featureFlagConfig, daggerCoreComponent, daggerFeatureFlagComponent or baseFeatureFlagService is read and turns out null, it calls Checks.uninitialized with the property name. init calls Checks.checkParameterNotNull on context and on configSource, with the label "config" for the latter. The same helper covers parameter checks and areEqual in the other classes changing alongside it: ProfileValidator, HeaderReader, GroupUser, MessageType, ScreenInfo, Manufacturer, UByteSerializer and so on.

The trouble is that Checks duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. These call sites follow exactly the pattern Kotlin's own null and lateinit checks use, but they go through a local copy. Whatever exception types and messages Checks produces, probably near-copies of the Kotlin ones, they are a second implementation that can drift apart. Anyone catching or matching on those failures has to know which helper raised them. I'd rather point every call site at Intrinsics directly than keep Checks and align its behaviour by hand. Keeping it would leave two sources of truth, while Intrinsics is already on the classpath wherever Kotlin code runs.

The change is mechanical, but the labels must survive exactly. "config" stays the label for configSource even though the names differ. ProfileValidator keeps "recommendedProfile". The extension-style functions in ReplyMessageKt and MessageRequestStateKt keep "<this>". The property names in the uninitialized calls stay verbatim, since they end up in the message. Each file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imports common.Checks, that import goes. In FeatureFlagManager and several o-package classes Checks resolves without an explicit import, so I only add the new one there.

In FeatureFlagManager I leave the control flow untouched. After throwUninitializedPropertyAccessException, several branches still assign null to a local (config = null, coreComponent = null, featureFlagService2 = null). The call always throws, but javac cannot see that, so those assignments and the else branches that set config2 keep the method compiling and its flow unchanged. I'm not going to tidy them into early returns or restructure the init ordering. The comment in init says setConfig must run before the components are built, and applyConfig needs the service they produce, so that order stays.

Beyond these files, every other reference to Checks needs a look before the class can be retired. More files are part of this sweep, and anything still calling Checks.uninitialized or Checks.areEqual has to move too, or the helper must stay for now. For the equals methods in MessageType, ScreenInfo and Manufacturer, I should confirm that Intrinsics.areEqual treats nulls the same way Checks.areEqual did. The constructors already reject null values, so in practice only the non-null path matters there.

A test should pin down that FeatureFlagManager.init with a null context throws and that the message names "context", and that a null configSource names "config". Calling getFeatureFlagService before init should throw Kotlin's uninitialized-property exception, naming "baseFeatureFlagService". For the value wrappers, equal strings should still give equal objects with matching hash codes, and a null constructor argument should fail naming "value". It's also worth asserting the exception types, since those are what could change when the helper changes.